Marking a counter reading as confirmed breaks when there is no day value. `updateConfirmedValue` with a day of 0 builds invalid SQL, so a night-only counter, or a call with both values 0, confirms nothing. A night-only call should confirm the reading whose night value matches. A call with both values 0 should confirm every reading of that counter. Separately, `updateOldSlug` called with a null slug must leave the stored slug in place and not wipe it. Both behaviours should be covered by database tests.

Right now `updateConfirmedValue` starts the condition as an empty string. It sets it to the `VALUE = day` clause only when day is non-zero, and appends `AND VALUENIGHT = night` when night is non-zero. It then glues the result after `COUNTER_ID = counterId AND`. With day 0 and night non-zero, two ANDs end up next to each other. With both values 0, the statement ends in a dangling AND. The existing comment already admits that either case ends up as invalid SQL.

The cleanest fix that keeps the current string-building style is to start the condition with the counter-id clause and have each optional part append its own `AND`. That way no combination of day and night can produce a broken fragment. It also gives the both-zero case a clear meaning: every reading of the counter gets confirmed. I'll replace the old comment with one that says exactly that. The day-only and day-plus-night cases keep filtering the way they did. The insert helpers leave their compiled statement open after `executeInsert`. The new test calls `addTwo` repeatedly, so I'll have them close the statement before returning the id.

The test should set up an address, a room and a night-type counter, then add two readings with day 0 and night values 300 and 400. Confirming with night 300 should flag only the first reading. Confirming with both values 0 should then flag the second one too. A small helper will read `getValueConfirmed` through `getById`. For the slug, the test stores a value, calls `updateOldSlug` with null, and checks that `getOldSlug` still returns the stored value. I still need to look at how `updateOldSlug` treats null, because it probably writes null into the column as it stands.